The data model classes carry many getters and setters that nothing in the app calls. Examples in RpDetails are getId, getDiagnoses, getChecked, getStatus/setStatus and getExpiryDate. This dead accessor code clutters the models and hides which fields are actually used. Trim the unused accessors so each model exposes only what callers need.

RpDetails currently exposes a getter for nearly every field. It also has a setter for status. Several of these have no callers. I mean to remove getId, getDiagnoses (the used list is probably the one behind getDiagnosesMap), getChecked, getStatus, setStatus and getExpiryDate. I keep getWrId, getDiagnosesMap, getReviewStatus, getReviewDate and the others that are still referenced. The same sweep covers the sibling models, such as RecipeRequest, TCMMedicinePreRerodBean, CommentBean and AccountAppendInfo. Where the app only ever writes or only ever reads a field, I drop the unused half.

The main risk is that a usage-based search misses reflective access. Gson, or whatever maps these responses, probably fills the fields directly, so removing accessors should not change parsing. That still needs a look, along with any data-binding layouts or ProGuard keep rules that name these getters. Public fields like verifySignature stay as they are. The key check is that the project still compiles with no references to the removed methods. A parsing test should pin down that a sample response still fills the fields whose accessors are gone.